The tests for the end of an academy practice stop at the result popup and its "next" button, so two pieces of behaviour have no coverage. First, after a practice is passed, nothing checks that the topic's practice list behind the popup shows the stars the score earned. Second, nothing covers passing the last practice of a topic, the exam. In that case the popup should offer the next topic instead of the next practice, and following it should close the topic and return to the academy's topics list. Both should be covered so that regressions in progress display and topic navigation are caught.

The existing passing test in this class drives practice 1 of the first topic through three right steps, lets the timer run out, and asserts that the popup is an `AcademyPracticeSuccessCompleteDialogFragment`. It then clicks `tvCompletePracticeSuccessNext` and checks that practice 2 opens. Nothing in it looks at `rvAcademySelectedTopicPractices`, which stays under the popup. Nothing exercises the branch where there is no next practice in the topic.

For the stars, I'll add a small helper that lays out the list with `layOut`, takes the row's `vAcademyPracticeStars` and returns the drawable resource of its three `ImageView`s through Robolectric's `shadowOf(...).createdFromResId`. Comparing resource ids against named full and empty star constants keeps the assertion readable and avoids comparing bitmaps. The score is stored and the list refreshed asynchronously, so I check it inside `waitFor` rather than with a plain assert. The helper's result also goes into the failure message, so a wrong pattern shows up directly. A 50-point pass should read full, full, empty. The helper uses `getChildAt(position)`, which only matches the adapter position while the list sits at its top. That holds for row 0 here, but I shouldn't reuse the helper for rows further down without scrolling first.

For the last practice I don't want to play practices 1 to 4 through the UI; that would be slow and fragile. Instead I take `PracticeDataSource` from the app's Kodein container and mark practices 1 to 4 of `PracticeTrack.TrackA` done at 100. I block on each call, with the work subscribed on the io scheduler, before the topic opens, so the exam is already unlocked when the list binds. This assumes ids 1 to 4 map to the first topic's first four practices, as the existing test's practice ids suggest. That is worth confirming in the data source.

The exam row probably uses its own layout, identified by `clAcademyExamPracticeItem`, rather than the regular item. The RecyclerView only inflates visible children, so I scroll to position 4 and lay out before searching. I then take the single child that contains that view, which also asserts that exactly one exam row is showing. From there the steps mirror the first test: play on deck A, crossfader to deck A, deck B's sync, then time up. That gives three right steps of six and a pass at 50. I reuse the existing `feedbackShown`, `feedbackEnds` and `timeUp` helpers and look up the same fragments.

The assertions that matter come next. The popup's `tvCompletePracticeSuccessNext` text must equal `academy_success_practice_next_topic`. I wait for this too, since the text may be set after the view exists. Clicking it must remove the topic, accepted as `isRemoving` or a null view. Afterwards the fragment tagged `TAG_ACADEMY_TOPICS`, found through `AcademyStart.find` on the mixer, must be visible. The same lookup appears in the start tests, so it is a shared way to tell that the topics list is up.

This needs a few new imports in this file: `layOut`, `PracticeDataSource`, `PracticeTrack`, `ImageView`, `children`, Schedulers, Kodein's `direct` and `instance`, and `shadowOf`. No production code changes here. If the stars or the next-topic button fail, that points to a real behaviour gap to fix separately, not to a problem in the test.